The Robolectric tests for the dosing screens repeat the same three-line check over and over. Each one types "." into an input, presses calculate, then asserts on the latest toast. In this anti-infective test class and in the sibling test classes, that block appears at the end of nearly every test. Only the field id and the expected message differ. The repetition makes the tests noisy to read and easy to get subtly wrong when copied. I'd like each of these "invalid input shows the right toast" checks to be a single readable assertion, with unchanged behaviour and coverage.

Right now, most tests in this class end the same way. They call `type(activity, id, ".")`, then `advice(activity)` to trigger the calculation and discard its return value, then `assertEquals(message, ShadowToast.getTextOfLatestToast())`. The expected messages vary: "请填写正确的数值", "请填写正确的体重", "请填写正确的谷浓度". The field varies too, among e1, e2 and e3 in this class. Every other part of the block is identical. The sibling classes have the same block as well, including the digestive, endocrine/oncology/pain and immunosuppressant tests, with other messages such as "请填写正确的肌酐清除率" and other ids such as `R.id.t7`.

This is pure duplication. Three lines copied per test hide what each test actually checks, which is that a malformed number in this particular field produces this particular toast. The sequence is also order-sensitive. The toast is only read correctly if `advice` has run after the bad text was entered, so a copy-paste slip could silently assert on a stale toast.

I'll add a small private static helper next to `type` in each test class. It takes the activity and the field id, types ".", calls `advice`, and returns `ShadowToast.getTextOfLatestToast()`. Each call site then becomes one `assertEquals(expected, toastForDot(activity, R.id.eN))`. I'm keeping the expected message at the call site rather than pushing the assertion into the helper, because the message differs per screen and per field. Having the literal visible in the test is what makes a failure readable. I also considered a helper that accepts arbitrary text. Every existing case uses ".", though, and naming the helper for that input keeps the call sites short. If another bad input is ever needed, the plain `type` helper is still there.

The helper is duplicated per class rather than moved into a shared base class. Each class already defines its own `type` and `advice`, and their signatures and bodies differ slightly: some `advice` helpers idle the main looper, and parameter names differ. The new helper just calls whichever local `type` and `advice` exist, so it works unchanged in every class. Introducing a common superclass would mean reconciling those differences, which is a bigger change than this cleanup needs.

There are a few edge cases to preserve. Some tests make earlier assertions before the dot check, or rebuild the activity afterward, as in the endocrine test that calls `Robolectric.buildActivity` again. The helper only replaces the final three-line block, so the surrounding flow stays as it is. The ordering stays strictly type, then advice, then read toast, which is what makes the latest toast the relevant one. Field ids must be carried over exactly per test, whether e1, e2, e3 or t7, as must the message strings. Swapping "数值" for "体重" would change what is tested. The `ShadowToast` import stays in use through the helper.

No new test is needed, since this is a refactor of the tests themselves. What has to hold is that every converted test asserts the same message for the same field as before, and that the suite still passes. A quick scan for any leftover `type(..., ".")` followed by `advice` outside the helper confirms the conversion is complete in each class.